On the venue search screen, the loading spinner stays visible forever when the Foursquare search fails: on a network error, an HTTP error, or a response that cannot be parsed. Users see an endless spinner next to the error toast. Also, when the screen resumes and the Google API client is not connected, no reconnection is attempted, so location updates never start. The spinner should always go away, and location should recover on resume.

The search request sets progressMain to VISIBLE before calling VolleyRestClientUtils.getExternalUrl. The existing comment states the intent plainly: the spinner is hidden only in onSuccess, after the venues are parsed. Both onFailure overloads return early when the activity is inactive, and otherwise only show a connection_error toast. When a JSONException is thrown in the success path, it is only printed, and the spinner is still never hidden. So any failure leaves the spinner running.

My fix hides progressMain in every terminal path. That means each onFailure after the isActivityActive check, since the views may be gone when the activity is gone, and also the JSONException catch. I considered a single shared "finish" helper. Hiding the spinner at each exit is simpler here, and it matches the existing success call. I also update the comment so it no longer claims the spinner is hidden only in onSuccess.

In the resume logic, the current code starts location updates only if mGoogleApiClient is connected and mRequestingLocationUpdates is true. If the client has disconnected, nothing ever reconnects it. I add an else branch for the not-connected case. It registers this fragment for connection callbacks and failure callbacks, then calls connect(), so that onConnected can probably resume updates. Registering the same listener twice may be a no-op in the Play Services API, but that is worth a check.

Tests should pin down that the spinner ends GONE after each failure callback and after malformed JSON. They should also check that resuming with a disconnected client triggers connect().